Drop the redundant casts on findViewById results in the dialog that asks the user for a time capsule number. Since findViewById is generic, the casts add noise, and lint probably flags them. Make this dialog match the cast-free style the other activities are moving to.

In showCommonDiaLog I inflate dialog_search_time_capsule and look up time_capsule_num, btn_cancel and btn_sure, each with an explicit cast to EditText or Button. With the generic findViewById on View, the declared type of the variable already fixes the return type, so the casts are redundant. The same cleanup is going through the other activities, such as CountdownDayDetailActivity and TimeCapsuleShowDetailInfoActivity, so this dialog should match.

The fix is to keep the typed local declarations and drop only the casts. Everything else stays as it is: final on time_capsule_num (btn_sure's handler reads it), the builder setup, and the listeners. If a layout id pointed at the wrong view type, the failure is still a ClassCastException at runtime, the same as today. It needs no dedicated test. A compile plus opening the dialog, entering a number and tapping both buttons is enough.